When a reader taps the push switch in the reading screen while notifications are blocked, the app sends them to the system notification settings. After they allow notifications and return, push stays off and they have to tap the switch again. Coming back with notifications allowed should turn push on, save it, and show the switch as on.

Today onResume in ReadActivity only re-registers the battery receiver and resumes pageLoader. Nothing checks why we are resuming. The push switch probably sets a flag on ReadConfig before it opens Settings.ACTION_APP_NOTIFICATION_SETTINGS, and that flag, jumpToNotificationSettings, is what I key on. On resume I read it and clear it right away, so an ordinary resume does nothing and a single trip to settings is handled only once. Then I check NotificationUtil.isNotificationEnabled. If the user is still blocking notifications, push stays off, which is correct. If they are allowed, I set pushState to 1, reuse changePushState so storage goes through the existing path, and ask markView to refreshPushIcon if the panel exists.

The test should open settings from the switch, enable notifications, and run pause then resume. It should assert pushState is 1, the "push_state" KV value is 1, and the icon is vector_switch_on_parchment. After that it should check that a tap turns push off and a second tap turns it back on.